The countdown/usage list adapter is hard to read and maintain because it leans on helpers and a base class whose names are unclear and do not map to the image-loading library or the Kotlin runtime calls they stand for. It also overrides a view-holder factory method whose name probably does not match the hook the list base class calls. The adapter should be written against the real, readable API: same row rendering (rounded icon with cross-fade, title, hours/minutes/seconds subtitle), a proper binding-adapter base, and a view-holder factory override that the list framework actually invokes, so each row keeps its data binding.

The adapter's `convert` casts the holder to `BaseDataBindingHolder` and the item to `UsageItem`, then reads the `LabeledImageBinding`. When the binding exists, it loads `bitmap` into `iconView` as a bitmap request with a transition, a scaling transform and 2dp rounded corners. It sets `titleText` to `key` and builds `subtitleText` from `timestamp / 1000` split into hours, minutes and seconds. Every one of those steps goes through names I can't read: null checks through `Intrinsics.o0oooooo` and `o000Ooo0`, the request manager through `AppImageLoader`, the transition through `ooOo0oOO` with a helper wrapping `AppOptions.DEFAULT`, the scaling through `OOO0OO` with a strategy constant plus a transformation instance, and the corners through `oOoOOo0O`. The class also extends `ProgressAnimationRunnable` and overrides `createViewHolder(View)`.

The concrete need is to express all of this in the vocabulary it really is. For the Kotlin null-assertion calls, the parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`. The message arguments stay as they are, and I don't try to read those encoded tables. The request manager comes from `RequestManagerFinder.getRequestManager`. The transition becomes `BitmapTransitionOptions.withCrossFade(AppOptions.DEFAULT)`. The scale-and-transform pair becomes `centerCrop()`, and the corner object becomes Glide's `RoundedCorners`. With a real transformation type, the `transform(corners, true)` form collapses to the single-argument `transform(corners)`. I need to confirm that applying these options still keeps center-crop plus rounding as the visible result. `applyOptions` with a fresh `RequestOptions` carrying only the corners may or may not merge with the earlier crop, so that needs a look.

The structural part matters most. The base class becomes `BaseBindingAdapter`, and the factory override becomes `createBaseViewHolder(View)`. I suspect that is the method the quick-adapter base actually calls. If the current override doesn't match it, rows would probably get a plain holder, and the `BaseDataBindingHolder` cast in `convert` would not hold. Renaming the override also makes `@Override` verify the signature against the real base, which is what I want. I'm not keeping a thin wrapper with the old method name, because that would preserve the ambiguity.

Several things must stay the same. The `binding != null` guard stays. The seconds text logic stays: an encoded string when `seconds == 0`, no padding above 9, and a leading zero otherwise, followed by `'\u79d2'`. The hours and minutes formatting in between is untouched. I'm leaving the `o0O0oOo0_2.oO000O00` and `Base64Decoder.decodeBase64` calls as they are, since their meaning is unclear and renaming them is out of scope here.

Other code moves the same way, since the old names are being retired broadly. The playback controller moves onto the ExoPlayer types, the decrypt interceptor onto okhttp3, and the guide fragment drops the old `BaseBindingAdapter` import path. Whoever constructs `CountdownAdapter` should still compile, but I should check that the new base's constructor and layout setup match what the old base provided. I should also check that `getContext()` is still available from `BaseBindingAdapter` for `DisplayUtils.dpToPx`.

A test should pin down three things. First, `createBaseViewHolder` returns a `BaseDataBindingHolder` whose `getDataBinding()` is non-null for the row layout. Second, after `convert`, `titleText` shows the item's `key`, and `subtitleText` renders the hours/minutes/seconds composition for a few timestamps. Those should cover zero seconds, a single-digit value that gets a leading zero, and a two-digit value. Third, the icon request uses a cross-fade with center-crop and 2dp rounded corners, which an instrumented check can assert on the built request options.